In the order confirmation screen, a few local names read misleadingly. The address-list lambda parameter is called `addressList1`, and the loop variable in `getGoodsImage` is called `imgUrl` even though it holds a whole `GoodsBanner`. These should get clear names so the code is easier to follow, with no change in behaviour.

Right now the `shopAddress()` subscription takes its result as `addressList1`. That name looks like a leftover duplicate of some other list. The lambda checks it for null and for being non-empty, stores it with `mSession.setAddressList`, and takes the first entry as `mCurrentAddress`. In `getGoodsImage` the loop variable `imgUrl` is a `GoodsBanner`, and its `getImg_url()` result goes into a separate `img_url` local. So two nearly identical names stand for two different things, which invites misreading. I'll rename the lambda parameter to `addresses` and the loop variable to `banner`. I'll leave `img_url` as it is, since it really does hold the URL string.

These are purely local renames inside a lambda and inside a for-each loop. No signatures change and nothing outside this class depends on these names. The null and size checks, the selection of index 0, and the `type == 2` condition all stay exactly the same. No new test is needed. Compiling is enough, plus a quick check that the address and image still show up as before.